MineFragment clears its sticky ShowNoticeEvent through an unclear wrapper, unnamed.EventBus, calling a method named f. The fragment should use greenrobot's EventBus directly, as other classes are moving to do. Then the event clearing reads plainly and depends on the real library API.

Right now MineFragment imports unnamed.EventBus and, in its sticky ShowNoticeEvent handler, calls EventBus.getDefault().f(event). Its subscriber annotation already uses org.greenrobot.eventbus.Subscribe with threadMode and sticky. Going by how the same f call is swapped elsewhere, f is probably the removal of a sticky event. The unclear name hides that. It also ties the fragment to a wrapper, while other classes such as OrderFragment, HomeTopView and ListSelectView are being switched from cco or EventDispatcher to org.greenrobot.eventbus.EventBus.

So I import org.greenrobot.eventbus.EventBus, drop the unnamed.EventBus import, and call removeStickyEvent(event). The behaviour should stay the same: the sticky notice is taken off after delivery, so it isn't replayed when the fragment re-registers. I should still check where MineFragment registers and unregisters, and whether those calls also go through the wrapper. A test should post a sticky ShowNoticeEvent and assert that getStickyEvent returns null once the handler has run.